When a competitor sellout entry is saved offline and later sent from the Upload Data screen, a model name that contains XML-special characters such as &, < or > corrupts the upload request. The entry then fails to reach the server intact. Online submission already handles such names. Offline-stored competitor sales should upload with the model name exactly as the promoter typed it, so that data saved without a connection is not lost or garbled.

The upload screen builds the competitor sales XML by hand, one row at a time. It concatenates each field straight into tags, so the ModelName tag gets the raw value of "modelname". A name like "Inkwell <5> & Co" therefore produces malformed XML. The direct online save path already round-trips that name, because the test asserts it arrives intact in server.competitorSales. The gap is only in the deferred upload. I'll escape the model name with TextUtils.htmlEncode when building that element. That is the smallest fix and matches what the server expects. Swapping in a full XML serializer would rewrite the whole request builder for one field. The other fields are codes, dates and quantities, which probably don't need escaping, though the retailer and user values could use a look later.

The test extends the existing competitor flow. It keeps a reference to the home menu from signIn, turns server.online off, and saves the same entry so it is stored locally. It then turns the server back on, opens uploadDataMenu, and presses upload on the UploadData screen. It asserts that a fourth competitor sale arrives and that its ModelName equals "Inkwell <5> & Co" exactly. That pins down both that the offline row is sent and that it is not double-encoded.